In ImageLoadTask, the field used as the key for the pending set and for the byte and bitmap caches is named `expiry`. The constructor parameter that feeds it is named `currentTimeMillis`. Neither name fits: the value is tile.id plus an offset and is used only as a lookup key, not as a deadline or timestamp. Anyone reading the subclasses or the caching code is led to think it is time-based expiry. The names should say what the value is, with no change in behaviour.

Today the ImageLoadTask constructor computes `expiry = tile.id + currentTimeMillis` and adds it to `mapContext.longSet`. `cancel` and `cancelLoad` remove it from that set, and the decode path stores bytes and the bitmap in `byteCache` and `bitmapCache` under it. The existing comment already calls the value the key for pendingTiles and both caches. Nothing compares it to a clock or treats it as a deadline, so "expiry" misdescribes it. The parameter name `currentTimeMillis` suggests the caller passes a wall-clock time. Whatever callers actually pass, the class uses it only as an additive offset. I'm renaming the field to `cacheKey` and the parameter to `keyOffset`, and updating the comment's example to say "offset" instead of "time". The arithmetic stays exactly as it is.

The field is protected, so subclasses read it directly. TileFetchTask uses it for `cache`, `byteCache` and `bitmapCache`, and TileDecodeTask uses it for `cache.get` and `longSet.remove`. Both need the new name in the same change or they won't compile. I'm keeping this a pure rename. Adding an accessor or recomputing the key elsewhere would widen the change for no gain. Callers that build these tasks may have locals named after time, and those are probably worth a look, but only the parameter name affects this class. A test should check that the key still equals tile.id plus the offset and is added to `longSet` on construction. It should also check that `cancel` and `cancelLoad` remove that same key, and that a successful decode stores bytes and the bitmap under it.